Navigation calls go through an opaque helper, `z3.a_2`, and a scattering of wrapper classes, so it is hard to tell what the argument-free navigation actions are. The sd-card music player navigation should build its directions with the standard Navigation library type, matching the rest of the app.

Today OpenMusicPlayerLambda replaces viewModel.audioQueue with a one-item list and then calls fragment.navigate with the result of z3.a_2 applied to R.id.action_sdCardFragment_to_musicPlayerFragment2. The name z3.a_2 is unclear. From how it is used here and at the other call sites, it probably just wraps an action id into directions that carry no arguments. The same idea also appears under other names, NavAction, ActionDirections and NavDirections, and the neighbouring click listeners are moving to androidx.navigation.ActionOnlyNavDirections. I'll do the same here instead of keeping or renaming a local wrapper. A second wrapper would only repeat what the library already offers.

Nothing else should change. The queue assignment still happens before navigating, and the action id is the same. ActionOnlyNavDirections takes only the action id and gives an empty argument bundle, so this is correct only if z3.a_2 also passes no arguments. That still needs a check. Once no caller is left, z3.a_2 and the other wrappers can probably go. A test should confirm that the click sets audioQueue to the single item and navigates using action_sdCardFragment_to_musicPlayerFragment2 with no arguments.